The class that runs the profile clone steps and also builds the rating rows does not compile. Beside its working parts, it carries several members that nothing in the tree uses and that cannot build: one constructor refers to a playback controller class the project lacks, and others rely on fields or methods their argument types do not have. That blocks the profile-clone work, which needs this class to build. I want the class to compile with its clone and rating behaviour unchanged, and the unbuildable pieces kept out of the build but not lost, so they can be revisited later.

Today CloneSyncTask implements TaskListener, SegmentEncrypter and a third interface. It has five fields, four of them loosely typed: handler (final), extra, userId (a long), database and ratingViews, and several constructors store unrelated types in them. One takes a PlaybackHandle, a key, an EpgFocusSupplier and an EpgEventHandler. It computes an uptime deadline from playbackHandle.delayMillis and stores in handler a DeferredAction built from playbackHandle.fragment. Another takes a playback.PlaybackController, two strings, a long and PlaybackParams. A third takes a PageLoader, a request id, a start time, an AtomicInteger threshold and an AtomicBoolean cancel flag. That third one backs isValid, which rejects an entry when the flag is set or when it is 30 minutes old or more, and onProgress, which forwards to PageLoader.reportProgress and raises the threshold in steps of 25000. cancel() removes the DeferredAction from the PlaybackHandle's handler and clears pendingLoad only if it still points at this task.

None of these compile here. playback.PlaybackController is a class no file in the project holds. PlaybackHandle lacks the fields the constructor and cancel() read, and the one caller of that path sits in a part of the tree that is out of the build. PageLoader has no reportProgress. TaskListener declares neither isValid nor onProgress, so their @Override fails. As far as I can tell nothing in the built tree calls any of these members. Meanwhile the clone code does need this class. The clone runnable holds CloneSyncTask instances, and the new personal-data step in MyWaveUtils reads task.database as a SessionUpdateHelper and task.ratingViews as CloneSettings, and calls baseOverrides() and sourceFilter().

I could try to make each piece compile: add the fields to PlaybackHandle, give PageLoader a reportProgress, declare the methods on TaskListener, and restore a PlaybackController. That means inventing behaviour for classes that either do not exist or are unused, only to keep dead paths alive. It would also widen interfaces other implementers would then have to satisfy. Deleting the members outright throws away logic that may be wanted later. So I am taking them out of CloneSyncTask and keeping them verbatim in a separate file that stays outside the build, with a note on why each one fails. The PlaybackController import goes too, since it only served the removed constructor.

Edge cases. handler is final, so every constructor that remains must still assign it. The rating-row constructor and the clone constructor are untouched, so that holds, but I will confirm it. The remaining rating-row method keeps casting ratingViews to View[] and adding four rows in fixed order, and the clone steps and timing helpers stay as they are. I also need to check that the third implemented interface does not itself require isValid or onProgress. If it does, dropping them would break the class in a new way.

Beyond this file, I still need to search for any remaining reference to the removed constructors or to cancel(), including places that set or read pendingLoad on a PlaybackHandle. Any such reference would have to leave the build too. The code that depends on the clone path, MyWaveUtils.cloneUserData and CloneTask, should now resolve against a class that actually compiles.

A test should pin down that CloneSyncTask compiles and that the clone path still works end to end. Running the clone steps with a SessionUpdateHelper and CloneSettings should still copy group locks. It should copy visibility, favourites, history and progress only when the settings ask for them. It should also keep the temp mapping tables in place for the later steps. A small check that the rating rows are still added in the TMDb, IMDb, Rotten, Metacritic order guards the other remaining behaviour.